The printer drivers report every malfunction with a bare numeric code of 9 passed to PrinterMalfunctionException. This happens when there is no response, the printer is not initialized, a status request fails, or a bitmap write is not acknowledged. Anyone reading or maintaining this code has to guess what 9 means and whether it matches what callers check for. The wanted outcome is that these throw sites say plainly, in the code itself, that they report an unknown or unspecified printer failure. The behaviour callers see must not change.

Right now UCTPrinter throws PrinterMalfunctionException with a literal 9 as the failure code in several places. These are ejectOneLabel failing during label loading and during the low-stock path, sendCommand failing to return a status reply, the not-initialized checks in both sendLabel paths, writeBitMapStatusOK being false after sendWholeLabel, and the final isInitialized check after port setup. UCTPrinterPW, which extends UCTPrinter, uses the same literal in its own throw sites, including inside the NoResponseFromDeviceException handlers. None of these sites explains what 9 stands for. The meaning depends on whatever convention PrinterMalfunctionException and its callers share.

The problem is readability and keeping the code consistent, not wrong behaviour. A magic number repeated across two driver classes makes it easy for someone to type a different number at a new throw site, or to miss that the code carries meaning when they change the exception class. PrinterMalfunctionException has a named constant, PRINTER_UNKNOWN_FAILURE, and that is where the meaning belongs. Referring to it at every throw site ties the drivers to the exception's own vocabulary.

I could add a protected constant in UCTPrinter and inherit it in UCTPrinterPW. That would only move the magic number somewhere else and split the definition away from the exception that interprets it. I could also define a more specific code per failure, such as no response versus not initialized. That changes what callers receive, though, and this task should stay a change in naming only. So every 9 becomes PrinterMalfunctionException.PRINTER_UNKNOWN_FAILURE, and the messages and the surrounding control flow stay exactly as they are.

The one thing I need to confirm is that PRINTER_UNKNOWN_FAILURE really equals 9. If it has a different value, this change would quietly alter the code that callers switch on, and that would be a behaviour change. I also need to check that the constant is public and static, so it can be referenced from both classes. I should search for any other printer driver or helper that still passes a literal 9, or other bare numbers, to this exception. Those sites should probably get the same treatment, or at least get a look. The IOException paths in UCTPrinterPW throw LowStockException, so they are unaffected.

A test should pin down that these failure paths still produce a PrinterMalfunctionException whose code equals PRINTER_UNKNOWN_FAILURE, and that this value is the same one callers compare against. It should also assert the constant's value, so that renumbering it later is a deliberate choice. Good cases to drive are sendLabel on an uninitialized printer and a failed eject during loading, since both are easy to trigger with a stubbed device. Nothing else about the thrown exceptions needs new assertions, because their messages are untouched.